The video vault test class includes a scenario about vault files that have lost their database rows. In it, the vault offers to re-adopt them, the backup restore service runs, and the user is not asked again. That reaches well past the vault screen itself. The test suite is being trimmed so each screen's test class checks only that screen's own behaviour. This scenario should no longer live in the video vault tests, and the class should compile cleanly with nothing unused left behind.

Today readoptVaultFilesWithoutRows works in several steps. It hides "kept.mp4" and "lost.mp4", then deletes the thumbnail row for "lost.dse" through a fresh AppDatabaseHelper. It also deletes the temp copy under the application's files directory, which it finds via RuntimeEnvironment. It opens VideoVaultActivity and expects "Video (1)". It then ticks both entries in the latest AlertDialog's list and presses the positive button. Finally it runs VideoRestoreService through AppHost.runServices. It checks that the adapter holds two items, that the "lost.dse" thumbnail is back, that "videobackupdontask" is set, and that the progress dialog is closed. Most of that is restore-service behaviour and the re-adopt prompt, not the vault list.

Suites elsewhere are being cut back in the same way. The AppLockStore tests shrink to the presenter check, and the forgot-password check leaves the premium tests. So I drop this test outright rather than reshaping it into a smaller vault-only check. Before deleting it, I still need to confirm that the re-adopt path has coverage somewhere nearer the restore code. I also need to decide whether leaving it uncovered is acceptable.

Dropping the method leaves two imports unused: VideoRestoreService from the Backup_Restore package and Robolectric's RuntimeEnvironment. Both were only referenced here, so they go too. ShadowDialog, AlertDialog, DialogInterface and helpers such as hide, answer and video may still serve other tests in the class, so I leave them alone. If any of them turn out to be used only by this test, they should go as well. The check afterwards is simple: the class compiles and the remaining vault tests, such as the empty-vault one that expects noVideoText to be visible, still pass unchanged.